The squad builder's click listeners show and hide views by passing bare integers to setVisibility, such as 0 for shown and 4 for hidden. Anyone reading them has to remember what each number means, and a wrong number is easy to miss. The visibility calls should use Android's named constants throughout so the intent is plain, with on-screen behaviour left exactly as it is.

In SquadBuilderPlayerClickListener, tapping a slot disables leftButton and the player buttons, records the slot in squadBuilder.on and shows the dimmer with setVisibility(0). For a filled slot it shows switchPlayer, removePlayer, cancelPlayer and bigPlayer the same way, then builds bigFace and bigInfo at a third of screenWidth. Nothing is broken here: 0 is View.VISIBLE and 4 is View.INVISIBLE. The literals are just unreadable, and the cancel and remove listeners hide the same views with 4, so the pairing is hard to follow.

I'm replacing each 0 with View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and needs no import. I'm keeping INVISIBLE rather than switching any hide to GONE, because GONE would change the layout and this is meant as a readability-only cleanup. The same substitution goes into the remove, cancel, replace, formation, search and page listeners, and probably into other files in the project; those still need a look for leftover literals. Behaviour is identical, so a test only needs to confirm that tapping a filled slot leaves the dimmer and the four controls visible, and that cancelling hides them again.